The theme preview dialog still builds its text layer from the old text model and its old field names. The text layers that the slideshow keeps per item now use a single shared model with different field names, so this listener no longer lines up with the data it copies from and no longer compiles. I want the preview to copy the selected item's text, font, colors, shadow, size and position animation into its layer as before. The dialog should keep animating the spinner's selected item exactly as it does now.

Today the listener creates a layer from the text.TextFrame type, sets startFrame to 0 and endFrame to 30, and copies the fields of SlideshowState.seekItems.get(i) into it one by one. Those items, and the ThemeSpinnerAdapter that draws the layer, are moving to the shared model. In that model the per-frame lists are named colors, shadowColors, textSizes and positions, and the font field is fontPath. So I change the import to app.model.TextFrame and rename each assignment to match. I keep the one-to-one field copy instead of reworking how the layer is built, so the dialog behaves as it does now.

The old name field has no counterpart in the new model. Its line ends up assigning text a second time. That is redundant but does no harm, and it can be dropped later. The list fields are still copied by reference, so the preview layer shares its lists with the seek item. ThemeSpinnerListener clears and rebuilds those same lists when a spinner choice changes, so it is probably worth a look whether an open preview can see those lists change under it.

The adapter indexes each non-empty list by the frame offset from startFrame. Per the model, startFrame and endFrame are both inclusive. A test should open the preview for an item with and without animation lists, and check that the layer copies text, fontPath, colors, shadow values, textSizes and positions. It should also check that the drawing reads the right value for frames 0 through 30 without indexing past a list.